RecipeCollectionDetailViewModel, like the other Hilt view models listed with it, is put into a plain lazy-class-keyed map and is not marked as one of Hilt's own view model bindings. It should join Hilt's view model map and key set, so the Hilt view model factory can find and create it.

Today RecipeCollectionDetailViewModel_HiltModules has two parts. The binds method adds the view model to a map under @LazyClassKey(RecipeCollectionDetailViewModel.class). The provide method adds true under that same key so the key counts as present. Neither entry carries Hilt's map qualifier, so both go into unqualified maps. Hilt's view model factory probably reads only the qualified ones, so this view model would not be resolved through it. The fix is to add @dagger.hilt.android.internal.lifecycle.HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method. Nothing else in the module changes: the keys, method bodies and return types stay the same.

I am not using a custom qualifier or a separate module. The same two annotations are going onto the other view model modules, such as PaymentViewModel, SettingsViewModel and CurityViewModel, and every module must match. One edge case is that the key appears in the key set but the view model is missing from the map, or the reverse. That is why both methods are changed together. A test should check that the Hilt factory can build RecipeCollectionDetailViewModel and that its class is in the key set.